Robolectric screen tests that tap several ButterKnife-bound views in a row, or in a test right after another test's taps, are unreliable. ButterKnife drops a tap that comes before the main looper has run, so a later tap does nothing and the expected activity never starts. Tests need taps that always register, within one test and from one test to the next.

The shared test helper's reset already clears some static state by reflection, sets the ShadowMediaPlayer info provider and records created players. ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". After a click it sets the flag to false and posts a task to the main looper to set it back. Under Robolectric that posted task only runs when the looper is idled. A test that does performClick twice in a row, such as opening lay1 and then lay2 in CustomActivity, loses the second click. A test that ends straight after a click leaves the flag false, so the next test's first click is ignored too.

I will fix this in two places. In reset I set the static "enabled" field to true by reflection, next to the other static fields it already clears, so each test starts with clicks enabled whatever the last test did. I also add a small click(View) helper that calls performClick and then idles the main looper, so the re-enable task runs before the next tap. This keeps the debounce logic out of the individual tests. A plain performClick is still fine for a single tap, such as a back button. The tests that rely on this are the CustomActivity test, where both taps must start their activities, and CustomDetailActivity, where the time tap must open its dialog.